When the analytic type is PDF_DETAIL, passing a null chapter2 to the setter fails instead of being accepted. A missing chapter2 should be stored as null. Non-null values that are not yyyyMMdd should still throw ParseException. Callers often have no date for this field.

In setChapter2, the value is stored first. Then, if analyticType is PDF_DETAIL, it is handed to SimpleDateFormat("yyyyMMdd").parse and rewritten as yyyy-MM-dd with " 00:00:00" appended. Nothing checks for null before the parse, so a null chapter2 probably fails inside parse rather than being kept. Callers have no clean way to record a PDF_DETAIL event that has no date. I could add a separate early return or a try/catch, but catching would also hide the bad-format case, which the doc says must still throw ParseException. So I'm adding a null check to the existing PDF_DETAIL condition. When chapter2 is null, the assignment already at the top of the setter leaves it null.

The KDoc needs to say that null is kept. A test should pin down that null stays null under PDF_DETAIL, that "20240105" becomes "2024-01-05 00:00:00", and that a malformed non-null value still throws.